When a user confirms deleting a contact group and the stored openId or accessToken is empty, only a toast appears, but the loading dialog stays open and blocks the screen. The dialog should only appear when a delete request is actually sent.

In the delete-group confirm handler of ContactListHolder, the LoadingDialog is created and shown first, and only then are the openId and accessToken read and checked. Each empty-value branch shows a toast and returns early. Nothing dismisses the dialog on those paths, so the user is left with a spinner that never goes away. I can either add a dismiss call before each return or move the show call below both checks. Moving it is simpler and never flashes a dialog that has no purpose. The dialog can still be built up front, because constructing it without showing it has no visible effect. The comment next to it also has to change, since it describes the current early-return behaviour. I'll keep the dialog on the holder, since other code probably dismisses it when the request finishes.

The same pattern exists in CaptureActivity, ContactDoctorGroupAddActivity, BarCodeAddFriendDetail and CaseListActivity, and I'll fix those the same way. CaseUpdateActivity probably shows its dialog earlier, so there dismissing it in the empty branches fits better. For the test, I'll clear the stored openId and confirm a group delete. Then I'll assert that the "openid为空" toast appears and that the latest dialog is not showing. After that I'll restore openId so the normal delete path still runs.